On the voucher upload screen, if a user picks a picture for one of the six slots and then picks a different picture for that same slot, both pictures are kept and both get submitted. Replacing the picture in a slot should drop the old one, so the upload holds exactly one picture per slot and only the pictures the user currently sees.

When an image upload comes back, the handler switches on `number` to find the slot. For that slot it shows the image in the matching `iv_allN` view, makes the next view visible unless it is slot 6, assigns `headpicture` to the slot's `allPicN` field and appends it to `list`. The field is overwritten, but the old value is never taken out of `list`. So a second pick in the same slot leaves the stale entry behind, and `list` grows past what is on screen. The fix is to remove the slot's current `allPicN` value from `list` before reassigning it. That keeps the append-based ordering and changes the least code. The alternative is rebuilding `list` from all six fields on each change, which needs more edits.

On the first pick, `allPicN` is probably null or empty, and removing a value that isn't in the list does nothing. The catch is that `remove` takes out the first equal element. If two slots hold the same path, replacing one might drop the other slot's entry. That still needs a look. The `number == 0` branch above these cases may need the same treatment, so I should check it too. A test should replace the picture in one slot and assert that `list` still has one entry per filled slot and holds the new path, not the old.